The dialog queue's lifecycle signal should be a plain Kotlin value that holds two mutable flags: paused and destroyed. Kotlin code should read and set these flags as the properties `isPaused` and `isDestroyed`, and a write from one thread must be seen by coroutines on another. At the moment the queued dialog action reads the signal through method calls. It also checks whether its dialog is showing with property syntax, which does not match the dialog operations type. This code needs to build again against the property-style signal, and the queue must keep its pause, destroy and expiry behaviour exactly as it is.

`DialogAction.dispatch` checks the signal at nearly every step. It returns early if paused. It clears the queue and returns if destroyed. It checks both again after the expiry and delay logic, after `createAndWait`, and inside the timed wait loop. Before chaining to the new head of the queue, it requires `!signal.isDestroyed()`. The polling loop in `createAndWait` also stops once the signal is destroyed. Every one of these reads uses method-call syntax. `isShowing()` reads `dialog?.isShowing` as a property.

`DialogSignal` is becoming a data class with two `@Volatile var` fields, `isPaused` and `isDestroyed`, both defaulting to false. Kotlin callers must use property syntax for these, so every `signal.isPaused()` and `signal.isDestroyed()` becomes a property read. I could keep function-style accessors next to the properties. That would give two ways to read the same flag, and the property names would clash with those functions on the JVM. It is simpler to have one representation. Kotlin compiles a property named `isPaused` to a getter called `isPaused()`, so Java callers probably keep working unchanged. The `@Volatile` matters because the lifecycle owner probably flips these flags on the main thread while `dispatch` runs in a coroutine that may resume on another thread. Without it, a pause or destroy could go unnoticed across the delays.

The `isShowing` fix is separate and runs in the opposite direction. `DialogOperations` probably declares `isShowing` as a function, so `dialog?.isShowing == true` has to become `dialog?.isShowing() == true`. Because `dialog` is nullable, the result is still false when no dialog exists. The `while (!isShowing() && dialog != null)` loop therefore still ends once the dialog is gone.

Behaviour must not change. A paused signal still returns from `dispatch` without touching the queue, and in the later branches `runOnDialog` still runs before returning. A destroyed signal still clears the queue. A negative `limitTime` still disables expiry. A `maxTime` of zero or less still means there is no display limit. Only an action that is not at the head still waits out `delayTime`. The recursive dispatch to `queue.peek()` is still gated on the queue being non-empty and the signal not being destroyed. Other code follows the same property-style convention: the view waiter reads `cancelState.isCanceled` as a property, and its await helpers take varargs. Every remaining `isPaused()` or `isDestroyed()` call on the signal elsewhere in the project still needs a search so nothing fails to compile.

A test should build a `DialogSignal` and queue actions against a fake `DialogOperations`. It should confirm four things. Setting `isDestroyed` before dispatch empties the queue. Setting `isPaused` returns without showing anything. Flipping `isDestroyed` from another thread stops the show-polling loop. `isShowing()` reports false when the dialog is null and follows the fake's `isShowing()` once the dialog is set. It should also check that the data class defaults are both false.